When a map is encrypted or has its password removed in the editor, then the editor is left and the map is opened again from the Files list, the password change does not stick. The new password state should be saved and uploaded, and reopening the map should reflect it.

There are three places where the password dialog marks the page as changed after a password action. Each calls setModified(true) on PageManager.getCurrentPage(), guarded against a null page, and then saves the row off the main thread. The editor decides whether to save on leaving by reading isModified. That now reads isErrorVisible, the flag that setErrorMode sets, and setModified only forwards to setErrorMode. I want each of the three sites to call setErrorMode(true) directly, so the dialog sets the exact flag that save-on-leave reads and does not go through a second name. Whether every page type's setModified reaches that same flag still needs a look.

Other parts change with this. The reopen path must stop deleting the map's folder, and copying the password file into a folder must keep its own name. A test should encrypt a map and decrypt one in the editor, leave, and open it again from the Files list. It should check that the uploaded object is the encrypted archive and that opening it asks for the password.